Several names in IndexFragment say something other than what the code does, and they slow down anyone reading or changing the fragment. The home top popup view and its menu items are named as if they were save and share actions, but they are really contact and feedback ("Opinion") entries. The location permission request code carries a COARSE name even though the request is for ACCESS_FINE_LOCATION. The two helpers that restyle the plugin area on connect and disconnect have cryptic names. Please give these honest names. Runtime behaviour and the permission request code value must not change.

The fragment inflates R.layout.home_pop_view into a field called topSharePop. It then looks up tv_home_right_contact into tv_pop_save and tv_home_right_Opinion into tv_pop_share. So the field names describe save and share actions, while the layout IDs say contact and opinion. Anyone working in onClick, or wherever these views get matched, has to translate in their head each time. The popup itself has nothing share-specific about it. TopPopupWindow wraps the same view in a CustomPopupWindow on every click and puts a touch listener on it that dismisses when the touch lands below linear_pop. A neutral name like topPopView fits that better. For the two text views I'll use tv_pop_contact and tv_pop_opinion, which follow the IDs they are bound to.

The location permission has the same kind of problem. The constant PERMISSION_REQUEST_ACCESS_COARSE_LOCATION is passed to requestPermissions along with Manifest.permission.ACCESS_FINE_LOCATION, and onRequestPermissionsResult switches on it. Its javadoc already says it is for the ACCESS_FINE_LOCATION request. Only the name is wrong, so I'll rename it to PERMISSION_REQUEST_ACCESS_FINE_LOCATION and leave the value 0X00 alone. The comment says it must stay different from 123, the CALL_PHONE code, and that still holds. The local checkCallPhonePermission holds the result of checkSelfPermission for fine location, not for phone, so it becomes checkLocationPermission. My guess is that it was copied from the call-phone path.

initTAF and initTAuFIsNotDisConnected are the methods that switch the plugin tiles (timely and the rest) between the enabled blue drawables and the gray disabled ones. The comments above them say "after reconnecting" and "not connected". I'll rename them to initPluginsConnected and initPluginsDisconnected so each call site reads the same as its comment. They are called from the connected and disconnected handlers, next to the isRunAnim toggles.

I could also change the layout IDs, for example the odd capital in tv_home_right_Opinion. That would mean editing XML and possibly other classes, and the goal here is to keep the change inside this one file. So the IDs stay as they are and only the Java identifiers move. All of these are private fields, private methods, or a private static final constant, so nothing outside the class can refer to them. Every use is inside IndexFragment.

The main thing to get right is to update every reference. That covers the field declarations, the findViewById and setOnClickListener calls in init, the CustomPopupWindow constructor argument, the touch listener and the getBottom lookup inside it, the requestPermissions call, and the case label in onRequestPermissionsResult. The comment in TopPopupWindow that names the view also needs updating so it doesn't mention a name that no longer exists. Before finishing I still need to check onClick, and any branch that compares v against the old field names, because a reference I miss there will stop the build. Otherwise the compiler will catch anything I miss.

There is no new behaviour to test. A quick manual check is enough: the popup still opens, and tapping below its list still closes it. The contact and opinion entries still respond to taps. Denying and then granting fine location still goes to the correct case in the permission callback. Toggling the device connection still swaps the plugin tiles between their enabled and gray states.